The customer detail solution fragment passes a hardcoded STATUS value of 4 to every tab. Nobody reading it can tell what 4 means, and it could drift from the status values used elsewhere. The status should be expressed as the shared, named "look" (view-only) status.

Right now CustomerDetailSolution2Fragment builds one Bundle holding CUSTOM_ID and STATUS, and it sets STATUS to the literal 4. It then hands that same bundle to every tab in the FragmentTabHost loop. Even the comment next to it only says "fixed at 4", so the meaning lives nowhere in this file. The receiving tab fragments probably compare STATUS against a set of known modes. If those modes are defined centrally, a bare 4 here is easy to get wrong or to leave stale.

I'll reference a named constant, STATUS_LOOK, in DDZConsts, which the project already uses for business constants next to DDZRight. That means importing DDZConsts and updating the comment to name the constant. I chose this over a local private constant so that the value is defined in one place for every fragment that reads STATUS. If STATUS_LOOK doesn't exist yet, it has to be added with value 4 so behaviour doesn't change. Other places that pass a literal 4 for STATUS probably deserve the same treatment and still need a look. A test only needs to check that each tab still receives STATUS equal to 4 and the right CUSTOM_ID.